Pressing done on a new text overlay with nothing typed, or only blank space, still returns a "text" extra. The caller then gets an empty overlay. A blank new overlay should come back with no text. Emptying an existing overlay should still return an empty text, so it can be cleared.

Today the done button's click handler in EnterTextActivity always puts "text" into the result, whatever the input holds. A caller therefore can't tell "the user added nothing" apart from "the user cleared an existing text". Whether a text was handed in tells the two cases apart. If the "text" extra is present, we are editing, and even an empty result is meaningful. If it is absent, a blank input, checked with trim so newlines and spaces count as blank, means no text at all. I'll keep putting "size" and RESULT_OK in both cases so the caller's flow doesn't change. Callers that read "text" probably need a look to make sure they treat a missing extra as "add nothing". The class comment also needs to mention this.

The test should open a new overlay, enter just "\n", and press done. It should check for RESULT_OK and that there is no "text" extra. It should then open an overlay with "Hello", clear it, and check that "text" comes back as "".